When no due date has been saved yet, the calculate-due-date screen falls back to the current time, but that fallback is in seconds while stored due dates and the save path work in milliseconds. The screen then shows and saves a date close to 1970 instead of today. The fallback should mean "now" in the same unit as real stored values, both when the screen opens and when the user saves without picking a date.

Right now the activity builds its fallback for CONST_DUE_DATE as System.currentTimeMillis() / 1000, so it is seconds as a string. That string goes through PregnancyAppUtils.calendarFromTimestamp, the same as a real stored value. The save-path comment already says the stored due date is written back "in milliseconds", and the result is read with getTimeInMillis. So calendarFromTimestamp probably reads its input as milliseconds, and I should confirm that. If it does, a seconds value turns into a date a few weeks after the epoch. The same fallback appears twice, once in onCreate to seed periodTemp and the derived dates, and once in onSaveClick when dueDateMillis is 0. The save path writes that bad date back.

I'll drop the division by 1000 in both places and update the onCreate comment to say milliseconds. I'm not converting inside calendarFromTimestamp, because it has to keep handling real stored values that are already in milliseconds. Both fallbacks need to change together so opening the screen and saving agree. A test with an empty preference should check that the displayed and saved due dates are near today, not 1970, and that an existing stored millisecond value comes back unchanged.